The loop in Article that gathers regions from related articles uses the local names list2 and article2. These say nothing about what they hold, and article2 actually holds an ArticleRegion, not an Article. The names should describe the data so the method reads correctly and is easier to maintain, with behaviour unchanged.

The method walks getRelatedArticles(true, true). For each related article it takes next.regions. If that list is non-null and non-empty, it iterates the regions and adds every non-null region whose rect is non-null to list. The locals are called list2 and article2. The second name is misleading, because the element is an ArticleRegion, and someone scanning the loop could easily mistake it for another article. I am renaming them to regions and region to match their types and the field they come from. This is the same kind of cleanup as in Restrictions.hashCode and RefreshViewTask.run, where z becomes commentsDisabled and forceUpdate.

I keep the control flow exactly as it is, including the fact that the inner iterator still reads next.regions rather than the new local. Switching it to the local would be harmless, but it is not needed for a pure rename. The null and empty checks and the rect filter stay identical, so no edge case shifts. Any tests that cover collecting regions from related articles, such as skipping null regions and regions without a rect, should still pass without modification.